Today the game activity that host tests build through GameHost.start() runs with nothing behind the SDK's account, pay, ads and BI calls, so those requests have nothing to answer them. Every test that starts the game should have that local backend running first, so the SDK can log in and report.

Right now GameHost.start() only sends logs to stdout, grants the SDK's required permissions and builds KSASKGameActivity through create, start and resume. The SDK's config points its base URLs at the local in-memory server, which listens on 127.0.0.1 on a fixed port. Nothing starts that server on this path, so any request the SDK sends while the activity comes up finds no one listening. Tests that reach the activity only through GameHost would hit that.

I'll call Backend.start() after setting the log stream and before granting permissions and building the activity, and update the Javadoc to say so. Backend.start() is synchronized and only does work the first time in a class loader. When another test class's loader already holds the port, it stops that server and takes the port over. So calling it from here and also from helpers like Screens.reset() is harmless. I won't reset state here. Test setup owns that, and the account tests already call Backend.reset() themselves. A test should check that the server has received calls once the game has started.